Opening a JSON reader through BluetoothInfoProvider's openJsonReader or openStreamReader fails every time with UnsupportedEncodingException, before any data is read. The charset names passed in are not real encodings. Both methods should decode the incoming stream as UTF-8 so that callers can actually parse the JSON.

Both openJsonReader and openStreamReader put a fixed string into charsetName, pass it to the InputStreamReader constructor, and wrap the result in a JsonReader. Neither string is a charset the runtime recognizes. So the constructor throws UnsupportedEncodingException on every call, no JsonReader is ever returned, and the stream is left open and untouched. UTF-8 is the standard encoding for JSON, and every Java platform is required to support it. I'll set charsetName to "UTF-8" in both methods and leave the rest of the construction and the declared throws clause as they are.

I considered making the charset a parameter. That would push a choice onto callers that they shouldn't have to make. The same fix is being applied to many similar helpers across the project, so a consistent literal fits. A test should feed a UTF-8 byte stream with non-ASCII characters through each method, check that the values parse correctly, and check that no exception is raised.